On the usage dashboard details screen, the usage wheels inside the list items are meant to be reset to zero progress. This never happens, because the code looks them up under an ID that the item layout does not probably use. The wheels should reset as intended.

The details view walks the adapter positions of usageRecyclerView. For each UsageDashboardDetailsAdapter.UsageHolder it finds the wheel with findViewById(R.id.usageBarView) and calls setProgress(0.0F) on it. The plan usage binding names its wheel field usageWheelView. That suggests the layout ID is usageWheelView, and so the lookup with usageBarView probably returns null. The null check then quietly skips the reset. I want the lookup to use R.id.usageWheelView. A related Kotlin view is also moving its lookups over to IDs that match the binding fields (daysLeftAccessibilityGroup, plansAccessibilityGroup, oldPlanAccessibilityView), so this fits a general alignment with the layout's real IDs.

I keep the null check, because holders that are not yet laid out, or other item layouts, could still lack the view. I could go through a generated binding instead of findViewById. That would be a larger refactor, though, so I keep this fix small. I still need to check that the UsageHolder item layout really declares usageWheelView. A test should confirm that every bound UsageHolder's wheel ends up at progress zero after the reset runs.